In the Chongqing pay-channel list, the presenter's method names say the opposite of what the methods do. Confirming "是否确认解约该支付方式？" calls something named bindPayChannel, and the account check on load is called cancelContract. Rename them so that call sites read correctly and nobody wires the wrong action later.

The fragment's initData calls presenter.cancelContract(), but that method shows loading and runs cqCheckAccount. It loads the channel list only when errCode is "9999". The rescind-confirmation dialog calls bindPayChannel(detail.payChannel, detail.contractNo), which actually runs cqRescindContract. unbindPayChannel runs cqSignNotify once a listed channel has status "1". Behaviour is correct. Only the names are wrong, and they invite someone to call the wrong thing. I'll rename them by what they do: checkSignStatus, rescindContract (its second parameter becomes contractNo instead of paySign, matching what callers pass) and confirmPayment (its parameter becomes payMethod). I'm renaming rather than wrapping with new aliases so the misleading names are gone for good.

The fragment's two call sites and its initData doc comment have to follow. So do the presenter's internal call in checkSignResult and the payMethod field comment. If the contract class declares these methods, it probably needs the same update. Tests should confirm that the dialog's confirm button still triggers cqRescindContract and initData still triggers cqCheckAccount.